Moving to the end of a word, or selecting the word at the caret by double click or a spelling or thesaurus replacement, goes past the paragraph's newline when the word is the last one in its paragraph. The word's end should stop before the newline, so replacements leave line breaks intact.

The paragraph text s that getWordEnd examines probably includes the paragraph's trailing newline. For the last word, words.following returns a break at the word's end, before the newline, so lineStart plus that break stays before the newline. When the caret sits on the newline itself, the whitespace skip steps over it, following is never called, and offs falls back to lineEnd, which is probably also past the newline. In that case the end is one character too far, in the next paragraph. I can't just subtract one from every result, because a paragraph that is the last in the document may have no trailing newline.

So I take a text length that drops the newline only when s ends with one. I use it both in the whitespace guard and as a cap on the following break. The Math.min on doc.getLength() stays. A test on "one two\nthree" should expect 7 from offsets 5 and 7, and 13 from 8. SelectWordAction should then select just "world" at the end of the text.